Turning a sticker with its rotate handle changes it on screen, but the turn is never recorded: undo doesn't see it and the saved design keeps the old angle. Releasing the rotate handle should report the turn, the same way the scale handle reports a finished zoom.

ActionCallback tells handles apart by `kind`. Kind 27 is the rotate handle, and dragging it turns the current sticker about its centre. Its `onActionUp` is empty, so nothing tells the view's `stickerOperationListener` that the sticker changed. The scale handle's zoom is reported through `onStickerZoomFinished`, which the listener probably already treats as an update of the sticker: it records undo and saves the design row. I'd rather reuse that callback than add a separate rotate-finished one, because the listener already knows how to record a transform change. On release I fire it only when `kind == 27`, the listener is set, and there is a current sticker, because a release with no sticker selected has nothing to record.

A test should select a sticker, draw once so the handles exist, drag the rotate handle a quarter turn, and release. It should then check that the design row holds the new angle, that undo restores the old one, and that reopening the design keeps the turn.